The test helper that prints each screen line and tags the current item with "(current)" breaks or mislabels lines as the screen's styling changes. I want it to mark exactly the item the app highlights as current, so screen-dump tests stay reliable.

The helper walks every child of the screen ViewGroup, casts each to TextView, appends its text, and adds " (current)" when text.getTypeface().isBold() is true. That check has two weak spots. If a TextView has no typeface set, getTypeface() can probably return null, and isBold() then throws instead of printing a plain line. And isBold() says yes for any bold typeface, so a line made bold for some other reason would be tagged as current too.

I'll compare the typeface by reference against Typeface.DEFAULT_BOLD. A null typeface then just means "not current", and only the exact typeface the app uses for the highlight counts. This relies on the app setting Typeface.DEFAULT_BOLD for the current item. I still need to check that the app code does exactly that, because a different bold typeface would quietly stop being tagged. The tests should pin down that exactly one line carries " (current)" and that lines with no typeface, or another style, print without the tag.